In the viewpoint trend message list, scrolling to the bottom loads the next page once, but reaching the bottom again never asks for another page. Each time the bottom is reached, the next page should be requested, so users can keep reading older news.

Right now loadMore calls CommenApi.getMessageList for the page after page_time. On success it renders the rows as type 1, which appends them. On failure it only sends visitors to login. Neither callback tells mViewpointTrendListView that the load has ended. The list probably keeps its loading flag set and ignores every later reach of the bottom. The sibling fragments (viewpoint talk, plan talk, plan trend) have the same gap and get the same treatment. I call loadFinish in both callbacks. On success it comes after renderMsgData, so the new rows are in place before the list can trigger again. On failure it comes before the visitor redirect, so the flag clears even if the screen is left. Ending the load only on success would leave a failed page stuck for good. I also update the comment to say that the load ends either way.

A test should fill in three pages of one package's news. For the first two pages it should scroll to the last row, fire an idle scroll state, and check that each reach of the bottom sends a new type-2 request.